The fragment base class BaseFragment2 has a meaningless name that does not say what it provides to the many screens built on it. Readers cannot tell what it does or how it differs from BaseFragment. It should have a descriptive name so the UI code is easier to follow.

HistoryImageFragment extends BaseFragment2 and imports it from app.ui2, as do many other screens. Examples are StoreMapFragment, PointFragment, HomeShopFragment, LockerFragment and AccountFragment. Several of those subclasses set titleRes in their constructors, and BarcodeDialog takes a BaseFragment2 and calls host() on it. It sits next to TitleBarActivity in app.ui2, so the class's role is probably supplying the title-bar behaviour to fragments. I plan to rename the class to TitleBarFragment so the name states that role and matches TitleBarActivity. I am not adding a wrapper or a deprecated alias.

This is a pure rename, so behaviour should not change. In this file only the import and the extends clause change. Every other subclass and the BarcodeDialog constructor parameter have to be updated in the same change, or the build breaks. The class file itself also has to be renamed. I still need to search for any remaining BaseFragment2 references, including layouts, reflection, and proguard rules. A compile of the whole project is the main check. A quick run of a modal such as HistoryImageFragment should confirm the title still shows.